In the rowing FTMS connector, two decoding routines use opaque local variable names. `b` holds the control-point result code, and `bt` holds the battery level. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour, so future work on the error-code handling and battery reporting is less error-prone.

The control-point response decoder starts a byte `b` at 1 and a status string `erfolg` at "Success". When the first byte is -128, it reads the request op code from `bArr[1]` and the result from `bArr[2]`. It then switches on `b` to pick an error message, for example 0x02 → "Op Code not supported". Nothing in the name `b` tells a reader that it is the result code, so the switch is hard to follow next to `code`. I'll rename it `resultCode` everywhere it appears: the initializer, the assignment in the -128 branch, and the switch. In `decodeBatteryLevel`, `bt` is the unsigned battery byte. It gets logged and then posted as `bt + 1` in `MSG_BATTERY_HOMETRAINER`. I'll rename it `battery` and leave the `+1` and the `& 255` masking exactly as they are, since this task is readability only.

This is a pure rename of locals, so there are no callers or other files to touch. A compile check is the main guard against a missed reference. A sensible regression test would feed the decoder a -128-prefixed response with result 0x02 and check that "Op Code not supported" comes out. It would also feed a battery byte and check that the posted value is that byte plus one.